In WheelView, the private `startScrolling()` helper only sets `scrolling = true`, and it is called from just the gesture callbacks. It makes the scroll-start path look heavier than it is. The gesture callbacks should mark scrolling directly, with identical behaviour, so the class stays lean and easier to read.

Right now the gesture listener's `onScroll` and `onFling` both call `startScrolling()`, a private method in WheelView whose whole body is `scrolling = true`. It does nothing else. It fires no listener and touches nothing besides the flag. The helper is pure indirection, and it sits awkwardly next to `finishScrolling()`, which probably does real work. I'm inlining the assignment into both callbacks and deleting the helper. After that, `onScroll` still goes on to `scrollBy(-distanceY)`, and `onFling` still resets `lastScrollY` and starts `scroller.fling`.

I'm keeping `finishScrolling()` as it is. Since the helper is private, nothing outside the class can depend on it, but I still need to grep the file for any other callers before deleting it. Behaviour shouldn't change. A test should check that a drag or fling sets the scrolling state as before, and that the item still ends up where it did.